The multichoice goal onboarding step's presenter cannot be built correctly from GoalModule. The presenter now needs a check for whether the onboarding flow optimization (upd1) is available, and it expects the onboarding profile lookup, the analytics event tracker and the notification-permission saver. The module still hands it the old profile, tracking and permission use cases. The goal screen should get exactly what its presenter expects so it behaves according to the optimization flag.

Right now provideMultichoiceGoalPresenter takes a GetUserUseCase from app.profile.interactor, a TrackEventUseCase from app.content2 and the app.permission2 PermissionAskedUseCase (aliased as MarkPermissionAskedUseCase). It passes them with UpdateUserUseCase into MultichoiceGoalPresenter in four positions. The presenter's constructor probably now takes the onboarding GetProfileUseCase, analytics.TrackEventUseCase, the notification SavePermissionAskedUseCase and a fifth argument, an OnboardingFlowOptimizationCheck. Other modules are moving to analytics.TrackEventUseCase as well, so the mismatch is in the types and not only the missing check. I will swap the imports and parameter types and add the check as a new parameter. I will append it last, since the existing comment ties argument order to the constructor. The update-profile use case stays UpdateUserUseCase.

The MarkPermissionAskedUseCase import alias is probably unused after this, so I should look at whether to drop it. I also need to confirm the graph actually provides GetProfileUseCase, SavePermissionAskedUseCase and OnboardingFlowOptimizationCheck, and that the bindings point at the analytics tracker and not the content2 one. A test should build the presenter through the module and assert each dependency lands in the right constructor slot, especially the new check in fifth position. It should also check the goal step's behaviour with the flag on and off.